Several activities that set up navigation arguments still call their `NavArgument` fields `nameArg`, or in CashbackActivity `nameArgRedeemCode`. None of these hold a name. They carry a cashback code, a redeem code, a blog post JSON, a therapy group id, a service JSON, an order id or a cabinet product. The names should say which extra each field holds, so that reading the start-destination logic does not mean tracing back to the intent extra every time. Behaviour must not change.

In CashbackActivity, two lateinit `NavArgument` fields are built from the "code" and "redeemCode" intent extras. Each is built only when its extra is non-empty. The `isInitialized` checks then decide what happens: only a set "code" adds its argument and moves the start destination to generatedCashbackFragment. A set "redeemCode" is only passed along as an argument. With the names `nameArg` and `nameArgRedeemCode`, it is easy to misread which field drives the start destination. I will rename them `codeArg` and `redeemCodeArg`, which matches the extra keys and the argument keys passed to `addArgument`. I'm keeping the lateinit and `isInitialized` pattern rather than switching to nullable fields like DeliveryHistoryActivity uses. Changing that pattern would widen a rename into a refactor. The lateinit property references `::codeArg` and `::redeemCodeArg` have to be renamed together with the fields.

The same misleading `nameArg` appears in BlogActivity, CreateTherapyActivity, ServiceDetailsActivity, DeliveryHistoryActivity and EditMedicineFromCabinetActivity. I'll rename each one after its extra and update the comments that mention the old name. The nav argument key strings stay exactly as they are, because the fragments probably read those keys. Conditions and `setStartDestination` calls stay untouched too. Since nothing observable changes, a test only needs to confirm that the start destination and arguments are the same as before in each case. For Cashback that means code only, redeemCode only, both set, and neither set.